The tracer bullet sends impact messages using bare numbers for the effect and impact kind (0 for bullet, and 0, 1, 2 or 3 for block, entity, water or lava). The client-side impact handler matches on those same raw numbers. Nothing ties the sender and receiver together, so a typo or a renumbering on one side would quietly produce the wrong particles. The meaning of each value should be readable where it is sent and where it is received, and both sides should agree by construction.

TracerBulletEntity sends three kinds of BulletImpactMessage. The fluid probe sends a splash with kind 3 for lava and 2 for water. Its doc comment spells out "lava 3, water 2". A block hit sends kind 0 with the face normal and block state. An entity hit sends kind 1 with the reversed flight direction as its normal. All three pass 0 as the effect. On the client, ImpactEffects treats an effect of 1 as a bomb and anything else as a bullet, then switches on kind 0 through 3. The encoding exists only as matching numbers in two places.

I want named constants on BulletImpactMessage itself, since that is the type the sender already imports: EFFECT_BULLET and EFFECT_BOMB, plus KIND_BLOCK, KIND_ENTITY, KIND_WATER and KIND_LAVA. An enum would be clearer, but the message carries ints and ImpactEffects switches on them. Compile-time int constants work as case labels without changing the wire format or the codec. That keeps this a pure rename with identical behaviour. The values must stay 0 for bullet, 1 for bomb and 0–3 for the kinds. The bomb sender probably also passes raw numbers and still needs a look. I'll also update the doc comment so it names the constants rather than the numbers.

While touching the client code, I'm also folding the repeated full-bright light value (0xF000F0, also written as 15728880) into a shared LightUtil.FULL_BRIGHT, used by the particles and renderers. A test, or a quick check, should confirm the constants keep their old numeric values. Lava and water splashes, block hits and entity hits should still choose the same spawn categories as before.